The connection keeps three values read from the TYPDEFOVR reply (code point 53) under the names sessionFlags, cursorCount and transactionCount. Those names are wrong. The third value is really the server's single-byte CCSID, and the driver uses it everywhere to decode SQLSTATEs, error messages, cursor names and column metadata. Because it is called "transactionCount", the code is hard to follow and easy to misuse. The fields should be named for what they hold, and every reader and writer across the driver should be updated to match. Runtime behaviour must stay exactly as it is.

When the reply processor meets code point 53, TYPDEFOVR, it reads three unsigned shorts in a row. It stores them on the connection as sessionFlags, cursorCount and transactionCount, then logs them under a "TYPDEFOVR:" trace line. Nothing else seems to treat the first two as flags or counts. The third, though, is passed as the encoding argument to readString and CcsidConverter.decodeToString all over this file. That covers SP result-set cursor names, sqlState, sqlErrP and sqlErrM, both message-token blocks, the -727 token split, and the Column built for SP parameter metadata.

The names describe the wrong thing. A type-definition override carries encoding information, and the way the third value is consumed shows it is a CCSID. The first two are probably the length and code point of the single-byte CCSID parameter that comes before it. Anyone reading a line like readString(connection.connection.transactionCount, 5) would take it for a bug, and anyone adding a decoding path could easily reach for the wrong field. I want the names to match the wire layout: singleByteCcsidLength, singleByteCcsidCodePoint and singleByteCcsid.

I could leave the fields alone and add a comment, or add an accessor like getSingleByteCcsid() that returns transactionCount. Both keep the misleading name on the declaration in Db2Connection, and the accessor would also leave two ways to get the same value. A plain rename of the package-visible fields fits how the rest of the code reaches into connection.connection directly, and the compiler catches every use. I am not fixing the structure here either. For example, I am not checking that the code point really is the one expected before I trust the third short. That would change behaviour, and this work should change none.

The order of the three reads has to stay exactly as it is, because the stream position depends on it. The only visible difference should be the field names inside the log expression; the text of the "TYPDEFOVR:" line stays the same. I also need to watch the fallback in SqlCommandExecutor. When connection.ccsid is 0 it copies this value, and if that is still 0 it uses 37. After the rename it must copy singleByteCcsid, with the same zero check. The declaration line in Db2Connection also holds lastCodePoint and syntaxErrorCode, and those two stay as they are.

Other files read the same field, so the rename has to reach all of them. These are ColumnMetaData's catalog, table, schema and column name reads, the error-block string reads in ColumnValue, the DB2OutputStream that RequestBuffer constructs, and the serverCcsid that Db2PreparedStatement assigns to each column. Once the old declaration is gone, a full compile should show any references I missed. I will also still search for the old names in strings or reflection-based code, which the compiler would not flag.

No existing test should need to change. A useful regression test feeds a canned reply containing a TYPDEFOVR block with a non-default single-byte CCSID, followed by an SQLCA. It should check that the connection records that CCSID in its third TYPDEFOVR field. It should also check that sqlState and the error message decode with that CCSID, and that a connection whose ccsid starts at 0 takes it over through the SqlCommandExecutor path. A second case, with the CCSID value set to 0, should pin down the fallback to 37.